The order list code uses meaningless field names, such as `presenter2` on the page callback and `view4` on the presenter. Readers cannot tell what these fields hold without tracing back to where they are assigned. The fields should get descriptive names that say what they refer to, so the callback and presenter are easier to read and maintain. Behaviour must stay exactly as it is.

OrderPageCallback keeps the presenter that created it in a field called `presenter2`. It reaches into that presenter's `view4`, which OrderListPresenter casts from its LoadingView in the constructor, to show a toast on a failed response. In onFinish it also uses `view4` to replace the list items for page 1 or append them for any other page. The numeric suffixes say nothing: there is no `presenter1` or a `view1` through `view3` to tell these apart from. The constructor parameter is already named `presenter`, so the field name simply disagrees with it. I will rename the callback field to `presenter` and the presenter's field to `orderView`. I am not adding a getter or a wrapper method on the presenter. That would widen the presenter's API for what is only a naming fix, and the callback already lives in the same package and reaches the field directly.

Because the presenter's field changes name, every use has to follow. That covers the constructor cast and the `new OrderPageCallback(this, ...)` call that passes the view along. Other classes in the package might also touch `view4` or `presenter2`, so I still need to search the project for them, or the build will break. Nothing in the logic moves. The failure path still only toasts, and onFinish still branches on `page==1`. A compile plus the existing list tests should be enough, checking that page 1 calls setItems and later pages call addItems.